The subscribe screen and the screens around it do not agree on what is stored in calendar preferences. Each preference is reached under several names: a work-version flag, the today-in-history and weather subscription flags, contacts birthday display, the chosen constellation, and the flag that marks subscribed content as stale. One screen can therefore write a value that another screen never reads back, so toggles, tips and the constellation picker can show the wrong state. Every caller should read and write one shared property per preference, so all screens show the same stored state.

Today SubscribeActivity reaches CalendarPreferences through a mix of accessor names. It checks isWorkVersion2 before registering receivers and again before unregistering them. It calls isHistoryTodaySubscribed() and isWeatherSubscribed() to refresh item state in onResume and in the later refresh path. When contacts permission is missing it checks and clears isContactsSyncEnabled(). The constellation chooser opens on getConstellation(), and saveConstellation writes setConstellationChanged(true) followed by setConstellation(i). Other files use yet more names for what look like the same preferences: isTodayInHistorySubscribed(), isTodayInHistoryEnabled(), isContactsBirthdayEnabled(), getDefaultConstellation2(), and setBannerAdCloseFlag.

That last one shows the problem clearly. The today-in-history switch in the item view model writes setBannerAdCloseFlag, while readers ask isTodayInHistorySubscribed() or isHistoryTodaySubscribed(). I can't tell from these call sites whether those names all resolve to one key, and the "2" suffixes on some of them make it even less clear. So I will stop depending on aliases. Each preference gets one canonical Kotlin property: isWorkVersion, isTodayHistorySubscribed, isExpWeatherSubscribed, birthdayDisplayState, defaultConstellation and isNeedDeleteCachedSubscribedContent. Every reader and writer goes through it. I could keep the old methods as thin wrappers that delegate to the properties, which would make the change smaller. But then each preference would still have two names, and the next caller could pick the wrong one again. Replacing the call sites removes that choice.

A few behaviours must survive the rename exactly. registerReceivers and the early return in onDestroy must keep the same condition, now both on isWorkVersion. Otherwise receivers could be registered and never unregistered, or the reverse. runCatching still swallows the exception for an unregistered receiver. saveConstellation must still write nothing when the same sign is chosen again. When the sign differs, it must set isNeedDeleteCachedSubscribedContent before storing defaultConstellation, and HoroscopeFragment must follow the same order. The weather refresh still inverts the stored flag, and onResume still calls updateExpWeatherSubState only when isExpWeatherSubscribed is true.

The contacts case links this screen to the month page. When permission is revoked, SubscribeActivity now sets birthdayDisplayState to false. RecommendSubscribeModel decides whether to skip the type 1 sync tip from that same property. So revoking permission should bring that tip back for qualifying users, which is the point of sharing one flag. In the same way, RecommendSubscribeModel's handler for the "preference_today_in_history" key reads isTodayHistorySubscribed, the property the switch now writes.

Other files change in the same pass: RecommendSubscribeModel (lastSyncTips, isHoroscopeSubscribed, subCardForceUpdate), HoroscopeFragment, and SubscribeAndSyncItemContentViewModel (almanacLocalStatus, agreeWeatherService). There are probably more call sites elsewhere. A project-wide search for each old accessor name is needed so none is left on a stale alias. I should also check that CalendarPreferences exposes each property with both getter and setter where callers assign to it.

Tests should pin down the round trips. Toggling today-in-history through the item view model should make SubscribeActivity's refresh read the new value. Choosing a different constellation should leave defaultConstellation equal to the choice and isNeedDeleteCachedSubscribedContent true. Choosing the same one should leave both untouched. Resuming without contacts permission while birthdayDisplayState is true should clear it. With isWorkVersion true, no receivers should be registered and onDestroy should not try to unregister any.